The end-to-end test for changing a ticket's date from the start screen has a weak ending. After the success page, it goes back to the wallet and waits for the TK4C7Q row to show different texts. It then opens the ticket's detail and checks that the change-date button is no longer shown. That check also passes when the button simply isn't laid out yet, and the wait depends on how the wallet list redraws. The test should instead prove that the ticket really moved to the chosen train and has no change left.

Today the test walks the whole flow. It goes from the start screen to "Biglietti", picks the TK4C7Q row, opens QrCodeTicketDetailsActivity, taps change date and lands in BuyTicketActivity. There it picks a train, confirms and waits for ChangeDateSuccessTitle. Before the change it records the row's texts in `before`. Afterwards it taps btn__confirm to get back to MyTripsActivity. It then uses `ticketRow(again, before)` to wait for a TK4C7Q row whose texts differ from `before`, opens that detail, waits for "TK4C7Q", and ends with assertFalse on btn__change_date being shown.

That ending proves less than it seems. `isShown` is false for a view that is gone, but also for one whose window or parents are not visible yet. So the final assertion can pass on a detail screen that has not finished rendering. The row lookup has the opposite problem. It only finishes once the wallet row's texts are not equal to the earlier list. That ties the test to what the row happens to display and to when the list reloads, not to whether the date change happened. The `unlike` parameter and the await around `laidOutRows` exist only for this second visit.

What I actually want to pin down is the outcome on the server side: the stored ticket now has a different start and has used up its change. The replacement server keeps the wallet. `Wallet.ticket` takes a user object and a ticket code and returns the stored ticket as JSON, possibly null. So I can read TK4C7Q for the signed-in user, id "1001", through a small `stored()` helper. I will read `start_validity` before opening the detail, while the ticket is still untouched. After the success page I will assert two things: that `start_validity` no longer equals that value, and that `change_date.status` is "NOT_CHANGEABLE". I also considered keeping the UI check and making it stricter, for example awaiting the detail and checking visibility against a shown parent. It would still depend on how the app renders a non-changeable ticket, and it would still say nothing about which train the ticket moved to.

This drops the return trip through btn__confirm and the second wallet visit. That costs some UI coverage of the post-success navigation, but the test's stated purpose is the change itself, so I'll reword the class comment to end at "the stored ticket moved, with no change left". With only one visit, `ticketRow` loses `unlike`. It still awaits "TK4C7Q" among the wallet's texts and then takes the first laid-out row containing it. I no longer need the awaited lookup for a changed row. Since it is called inline when clicking into the detail, the `row` and texts-snapshot locals go away. The JsonObject, assertEquals, assertNotEquals and Wallet imports come in.

There are a few edge cases. `stored()` force-unwraps, so a missing ticket fails loudly instead of comparing nulls. The server handles the POST /change-date/ticket before the app shows its success page, probably, so reading the store right after that await should see the update. Still, I should check that the replacement server updates the wallet synchronously within that request. I also need to confirm that the signed-in user in HostStart really is 1001 and that "NOT_CHANGEABLE" is the exact status string the server writes. Otherwise the equality check fails for the wrong reason.

The test should then pin down three facts: the ticket's start validity changed, its change_date status is NOT_CHANGEABLE, and the UI reached the success title. Together these show the full path from the start screen through the timetable to the confirmed change. They do so without relying on how the wallet redraws afterwards.